The LazyColumn content builder for the ambient sound list is written against a set of project-local lambda, state and lazy-list types, plus an unclear static null-check helper. It does not line up with the real Compose runtime, Compose foundation and Kotlin function types that the neighbouring UI classes are moving to, so it cannot build or interoperate with them. Please move it onto the standard types. The list must still emit one header item, then one item per entry in list order, then one footer item. An empty list must still show the header and footer only.

Today SoundListContent implements a local OneArgLambda. It holds its callbacks as Callback, OneArgLambda and TwoArgLambda, and its customize-visibility state as MutableValue. Its invoke casts the argument to a LazyListScope from a local foundation package and null-checks it through Z2.j_2.e, whose form is unclear. It then adds a header through a static LazyListScope.item helper, the per-entry items through items(size, ItemsProvider, SoundItemContent, body), and a footer through the same static helper. Each composable body is wrapped in a local ComposableLambdaImpl whose arguments run key, block, tracked.

The need is type alignment. The other builders in this area, such as SoundListBuilder and AnimatedVisibilityContent, are switching to Function0 through Function4, MutableState, androidx LazyListScope, Intrinsics and the androidx ComposableLambdaImpl. This class has to match them, or its callers and the lambdas it constructs stop type-checking. The field and constructor types change one for one: Callback becomes Function0, OneArgLambda becomes Function1, TwoArgLambda becomes Function2, and MutableValue becomes MutableState. The class itself implements Function1.

The call shapes change as well, not only the names. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old helper. The androidx ComposableLambdaImpl takes key, tracked, block, so I reorder its arguments and keep the same integer keys (-1365707626, -632812321, -2004000307) so group identity stays stable. LazyListScope.item becomes an instance call with null key and null contentType. That needs a Function3 cast, and the items body needs a Function4 cast. I could write wrapper adapters around the old local types instead, but that keeps two parallel type systems alive, and the surrounding files are removing them, not bridging them.

ItemsProvider and SoundItemContent would be helper classes written only for this call. I replace them with inline Function1 lambdas. The key lambda looks up items.get at the boxed Integer index and passes the entry through KeySelector(13). The contentType lambda returns null for every index, so all entries share one default content type. The header moves to SoundSheetLambda and the per-item body to SoundListContent2. Those classes, KeySelector.invoke and the SoundSectionLambda footer constructor still need a look, to confirm they accept Function0/1/2 and MutableState. Every caller that builds SoundListContent must also now pass the standard function and state types.

The main edge case is the empty list. The header and footer are added unconditionally, so only they appear, and size is 0. The count, the key lambda and SoundListContent2 all read the same items reference, so an index can never run past the list the count came from. The key lambda's Integer cast relies on Compose passing boxed ints through the generic Function1, which is what happens through erasure. Order is still fixed by call order: header, then items, then footer.

A test should drive invoke with a recording LazyListScope. It should check the sequence of one item, one items call with count equal to the list size, and then one item. It should check that an empty list gives only the header and footer. It should check that the key for each index equals KeySelector applied to that list entry, and that contentType is null. It should also check that a null scope throws from the parameter check, with "$this$LazyColumn" named.